The checkout and cart view holders use odd helper names for basic resource lookups: getColor2, getString3 and getContext2. The digits mean nothing and make the code harder to read and search. Anyone new to the order item view holders has to work out that these are thin wrappers over the item view's context and its resources. We want these helpers to carry the plain, expected names: getColor, getString and getContext. Every adapter and view holder in the checkout flow should use those names, and nothing about what is drawn or which strings appear should change.

OrderItemViewHolder has three protected helpers. getContext2 returns itemView.getContext(). getColor2 and getString3 resolve a resource id through that context's Resources. The checkout order adapter's holders call them all over the place. They pick grey, red or blue text colours depending on whether a product or spec is sold out or a campaign is fulfilled. They load border drawables. They format the sold-out spec label and the selected-count status string. They read the page title for the reward-point description link. ShoppingCartAdapter, CartComboAdapter2 and the step header in CheckoutStepAdapter use the same helpers. The behaviour is fine. Only the names are the problem.

The fix is a straight rename to getContext, getColor and getString in OrderItemViewHolder, then an update of every call site. I'm not adding new wrappers and deprecating the old ones, because the old names have no outside users worth keeping. Two sets of names would only continue the confusion. The one thing I have to check is that the new names don't collide with anything. RecyclerView.ViewHolder doesn't define getContext, getColor or getString as far as I know. I still need to confirm that nothing the view holder class inherits or implements declares one of them with a different return type. I also need to confirm that no subclass already defines a local method by one of these names that would now silently override or shadow the base helper.

In this file the call sites sit in several inner view holders. The three selection_rule_description_link click branches build the webview title. The spec colour and sold-out formatting live in the product row bind. showSelectedCount reads cart_selected with the order and selected quantities. The campaign title switches between blue and hiiir_red text with the matching border drawable. Each of these becomes a mechanical swap of the method name. The arguments and control flow stay as they are. The sold-out spec still goes through String.format on the sold_out string, and the default colour is still gray_353635.

The same rename has to land in every other caller, or the build breaks. That means ShoppingCartAdapter's bindSpecButton, CartComboAdapter2's quantity text, the DeepLinkDispatcher construction, and the popup dialog in OrderItemViewHolder. The step header inside CheckoutStepAdapter also calls getContext2, so wherever that resolves it needs the new name too. I'll search the whole project for getColor2, getString3 and getContext2 so no caller is left behind. Some other class may also define similarly named helpers, and I'll need a look at whether those should follow.

One subtlety is getString. Because the helper takes only a resource id, a call with format arguments won't match it. That's why showSelectedCount and the combo quantity go through getContext().getResources().getString or getContext().getString directly. Those calls keep working unchanged.

There is no new logic to test, so compiling is the main check. For a test, I'd pin down that a holder bound with a sold-out measure still shows the red colour and the formatted sold-out spec. I'd also check that a fulfilled campaign still gets blue text with the blue border, and an unfulfilled one gets hiiir_red text with the red border. That proves the renamed helpers still resolve through the item view's context.